Several RecyclerView adapters build their ViewHolder in onCreateViewHolder with a throwaway local variable that is returned at once. News2Adapter's getName also keeps a one-use local for a random index. The code should read more directly, with behaviour left exactly as it is.

Across the adapters, including News2Adapter, NewsAdapter, SaiShiAdapter, InfosAdapter, LianXiRenAdapter, News3Adapter, News4Adapter, News5Adapter and KongJianAdapter, onCreateViewHolder inflates a layout and stores the new ViewHolder in a final local that is only returned. I can return the constructed holder directly. In News2Adapter, getName computes (int)(Math.random()*name.length) into rann and indexes name with it. Inlining that expression keeps the same truncation. Math.random() is below 1, so the index stays under name.length, which is what the existing comment about truncating to the last entry depends on. An empty name array would fail the same way before and after.

This is purely cosmetic, so the layouts each adapter inflates and the comments about the shared item_article_img layout stay untouched. Other adapters probably carry the same pattern and are worth a look. Nothing should need a new test. The existing adapter behaviour (holder creation, a random name chosen within bounds) should simply pass unchanged.